Two camera behaviours have no test today. First, the filter strip should show a picture on every filter. A locked filter in the Dream pack should unlock only when the user has enough diamonds, and the unlock should stay after the camera is reopened. Second, after the third saved photo, the camera should ask for a rating, and rating should open the app's store page. The guide should also install the decals pack along with filters and lenses, since the app ships it. These flows decide what users pay for and whether they reach the store.

Right now ResourceConfig.getInstallConfig always returns RESOURCE_TYPE_LENSES | RESOURCE_TYPE_FILTERS, which is 12, and isAllInstallSucceed checks only those two types. Decals are never requested, even though the app ships them. Because of that, the edit test that lists decals installs the pack itself through PGEditResMgr.installDecals, and its comment admits the guide leaves decals out. I want the guide to request decals as well. That makes the value 13, with decals, lenses and filters, and isAllInstallSucceed should then check all three. Stickers stay out because they come from the sticker server. With that in place the edit test can call AppRun.guidePacks like a real user past the guide, and I can update that helper's comment to list decals.

The filter assets now hold a second pack, Dream, next to Pop. So PGEditCoreAPITest can no longer expect exactly one pack at index 0. It should expect two packs and pick Pop by its eft_pkg_key, because I don't want to depend on the order loadFilterPkgs returns. The Pop checks on name and effects stay as they are.

In CameraActivityTest, the first new test opens the camera, sets the diamond count to 29 and taps effect_entry_btn. It waits until effect_recycler is shown with four children. Each child's filter_item_icon should have a drawable, which proves the pictures load. The test reads the layout as Pop's two filters, then Dream's two, with the first Dream filter at position 2 carrying a visible filter_item_lock. Tapping that filter should bring up lock_icon, and tapping the lock opens the unlock dialog. With 29 diamonds, unlock_filter_unlock must be disabled and unlock_filter_diamond_gain_container visible, so the user is pointed at earning more. After cancel, 30 diamonds should hide the gain container and enable unlocking. The unlock should close the dialog, leave zero diamonds and hide lock_icon. The 29/30 pair pins the boundary exactly, and 30 is probably the filter's price. To show the unlock is permanent, I destroy the controller, reopen the activity and check that position 2 no longer shows its lock.

The second test covers the rating prompt. The camera's horizontal and vertical gesture guides would show first, so I turn them off through GuideConfig. I bump BestieAppPreference's save count twice so the next save is the third. The camera engine does not produce a real frame in tests, so I get the presenter from mCameraFragment and drive its captureFinish path with a PreviewData. That PreviewData holds a 480×640 bitmap and has capture-screen mode set. This goes through the same code a real shot uses after capture. Then the test taps preview_save_btn and waits until mCurrentFragment is the camera fragment again. It runs the usual camera() and textureFrame() helpers so the preview is live, and waits for camera_market_score to show.

Tapping market_score_gomarket should start an ACTION_VIEW intent whose data is market://details?id= followed by the package name. The test reads that intent through AppRun.nextStarted.

I still need to check that the Dream pack's assets really mark its first filter as locked. I also need to confirm that the market-score view is only added after the third save, which these tests rely on.